The helper these composable restart callbacks call to adjust their changed flags has the opaque name I.d_2.U, so neither the call sites nor the doc comments say what it does. It should read as what it is, a changed-flags update, wherever it is used, with behaviour unchanged.

PreviewOrDescriptionRestart picks LauncherScreens.ListPreview for kind 0 and LauncherScreens.Description for any other kind. In both branches it ORs changedFlags with 1 and passes the result through I.d_2.U before handing it on. The file's header comment also names I.d_2.U. The same single-letter call appears in many sibling callbacks, such as PathIconContent, PanelWrapper, SettingsPageRestart and ThemedContentLambda. The name says nothing, so anyone reading these callbacks has to look up U to learn it only adjusts changed flags.

I'll rename the helper to updateChangedFlags and update every call site and comment that mentions it, here and in the other callbacks. A wrapper or alias would leave two names for one thing, so I won't add one. Some callers probably aren't in the files I've looked at yet, so I'll search the project for remaining references to I.d_2.U. Nothing else should change: the "| 1", the casts and the argument order stay exactly as they are. A test should pin down that kind 0 and the default branch still forward the same flag value as before.